Many network AsyncTasks across the app, including the two in SearchMyLibraryAdapter, end with the same hand-written null check and nested try/catch to close their InputStream. The copies should share one close-and-ignore-failure path, so that the cleanup stays uniform and the request code is easier to read.

Right now each of the two background requests in SearchMyLibraryAdapter has a finally block that checks whether inputStream is non-null, calls close, and catches IOException only to print its stack trace. The same seven lines appear with names like is or inputStream in MainActivity, BackgroundSync, CatalogFragmentAdapter, MoreFragment, DownloadService and several fragments. I want one helper on UtilityFile that takes a possibly null stream and closes it while swallowing any failure. Every finally block then becomes a single call. I'm choosing this over try-with-resources because the streams are assigned partway through the try, and restructuring each request would touch far more code.

The behaviour I must keep is that a null stream is a no-op and that a failed close never escapes the finally block. Losing the printStackTrace is probably acceptable. The helper should probably accept Closeable so it fits any stream type. The returned strings, such as the "" that onPostExecute later fails to parse, stay the same. A test should pass null, a normal stream, and a stream whose close throws, and confirm that no exception escapes.